The applicant list adapter no longer lines up with the applicant screen it belongs to. It still refers to the screen's status labels, current filter and selected position by older names, so the project does not build. The adapter should read the same values under the names the screen now uses. Everything users see must stay exactly as it is: the status buttons and their captions, the confirmation dialogs, the data handed to the applicant detail screen, and the refresh broadcast sent after a status change. This matters because nothing in the app can ship until the adapter compiles again.

The adapter reads a set of static label strings from ApplicantActivity when it binds a row. Its branches for shortlist, interview, offer and reject set text such as shortlistText, offerText, interviewText and rejectNotifyText from those strings. The same strings go into the Bundle for ApplicantDetailActivity, into the shortlist confirmation dialog, and into the calls to confirmOffer and confirmNotify. The adapter also uses instance members of the activity, including these two. One is the current filter, passed to the detail screen as "typeFlag". The other is the index of the position in the parent list, sent as "positionInList" in the "Position_refersh" broadcast.

The adapter still uses the names with a Text suffix (shortListText, offerText, newCreatText and the rest), plus stateFilter and positionIndex. The activity side uses shorter names: shortList, offer, offerInterview, scheduleInterview, offerNotify, reject, rejectNotify, newCreat, filterType and selectedPosition. As far as I can tell, these mismatched references are why the build breaks. I still need to check in ApplicantActivity that each new name exists, has the same type and means the same thing. That matters most for filterType and selectedPosition. selectedPosition must be the index into the position list, not the row index inside this adapter. The adapter already has a local called position, and mixing the two up would send the wrong value to receivers.

One alternative is to keep the old names on the activity as extra fields or getters. I'd rather not. Two names for the same label invite drift, because one copy gets updated and the other doesn't. The adapter is the only caller I'm fixing here, so pointing it at the activity's names keeps a single source of truth. I'm not touching any logic. Every reference becomes the matching new name and nothing else moves.

The external contracts stay fixed, and I want to be deliberate about that. The Bundle keys "newCreat", "shortList", "offerInterview", "scheduleInterview", "offer", "offerNotify", "reject" and "rejectNotify" remain as they are, so ApplicantDetailActivity reads the same data. The intent extras "applicantId", "typeFlag", "position" and "positionId" are unchanged, and so are the broadcast action "Position_refersh" and its "beforeState", "afterState" and "positionInList" extras. Only the source of each value changes, not its key. The comment above the broadcast names the position field, so I'll update it to selectedPosition so it doesn't point at a name that no longer exists. The dialog text is still built from R.string.statustitle, the quoted shortlist label and R.string.status.

Other places that used the old activity names may need the same change. The detail activity, other adapters or fragments are likely candidates. A project-wide search for the old identifiers should find them. The label strings are static fields, so whatever sets them has to populate the new names before the list binds. Otherwise setText would show empty text.

Building the project is the first check. Beyond that, a test should pin down the wiring. Tapping a row should produce an intent whose Bundle carries each label under its existing key, and whose "typeFlag" equals the activity's filterType. After a successful status change, the broadcast's "positionInList" should equal selectedPosition, and "beforeState" and "afterState" should reflect the transition. A binding check per state would also help: shortlist, interview, offer and reject rows should show the expected captions from the activity's labels.